The SDK's logging calls in the request-parsing code pass the severity level as a bare integer, 5, to Logger.error. Anyone reading or maintaining these calls has to know that this number is Android's warning priority, and the meaning is lost in many catch blocks across the codebase. The level should be written so its intent is obvious at the call site, consistent with the rest of the SDK. Logging behaviour must not change: the same messages, at the same level, with the same error reporting.

In InitializeParser the parse routine wraps each section in a try/catch for JSONException: the start-picture URL, the ads string handed to CreativeHandler, and the "units" string handed to AdUnitHandler, all inside an outer try. Each catch logs a fixed "Exception on Ad : Error 111xx" message through Logger.error with the literal 5 as the level, then calls reportError on the AdConfig. The outer catch also prints the stack trace. Nothing about this flow is wrong; the problem is that the literal says nothing about itself.

The value 5 equals android.util.Log.WARN. So I replace the literal with Log.WARN and import android.util.Log. This keeps the passed value identical and so cannot change filtering or output, whatever Logger does with the number. I could add a private constant in the Logger class instead. But the framework already names this value, and the same substitution is going into NetworkUtils, ParamsBuilder, HttpClient and AdHandler (including the Logger.log, Logger.debug and SdkLog.log calls). Reusing Log.WARN keeps every file uniform and avoids a second name for the same thing. The error codes and reportError calls stay as they are. The odd brace placement after the 11161 catch is untouched.

Files not yet converted probably still pass 5 and need a look so the sweep is complete. A test does not need much: a compile check is enough. Optionally, a unit test that feeds malformed JSON to the parser could assert that Logger receives level Log.WARN and that reportError is still called with "InitializeParser" and "parse".